Picking the export folder, whether from the settings screen or after confirming the Google sign-in prompt, should open the system folder chooser and start in the currently configured export folder when one is set. The result should carry read, write and persistable grants so later exports can write there. The settings text and sound dialogs should still open through the dialogs' own display method.

Today the settings fragment handles the export-folder preference by passing `folderPickerLauncher` and the stored `getExportFolderUri()` value to `EmailSender.launch`. `GoogleSignInHandler.onConfirm` does the same with a null folder. The name `launch` does not say that a document tree is being picked. I am giving `EmailSender` a dedicated `openFolder(launcher, folderUri)`. It builds an `ACTION_OPEN_DOCUMENT_TREE` intent with read, write and persistable-permission flags. It sets `EXTRA_INITIAL_URI` only when the URI is non-empty and the SDK is 26 or higher, so the null from the sign-in path and older devices both fall back to the system's default start location. Both call sites switch to it. I still need to check whether `launch` has other callers before deciding whether to keep it.

In the same fragment, the report title, report file name and alarm sound dialogs move from `show()` to `showDialog()`. That is probably the dialog classes' own entry point, and I need to confirm it exists and does the work `show()` did. A test should pin down the intent action, its flags, and that the initial URI extra appears only for a non-empty folder on API 26 and above.